Logcat output from MainActivity uses tags like "Z533" and "Z116b". Those tags say nothing about which feature logged the message, so filtering for the share-parking messages or the SocialLogin handoff messages while debugging means remembering what each opaque code stands for. The tags should name the app and the feature, so logs can be found and filtered at a glance.

MainActivity logs through android.util.Log in two areas. The share-text parking path writes to the queue in SharedPreferences. It warns when the existing queue is broken, logs the queue length after apply(), and logs an error when parking fails, all under the tag "Z533". The activity-result path looks up the SocialLogin plugin handle and logs under "Z116b" when the handle is null or the instance is not a SocialLoginPlugin. Neither tag tells anyone reading logcat what produced the message. I'll change only the tag strings: "NudgeMeShare" for the share path and "NudgeMeSocialLogin" for the login path. The message text, the log levels and the control flow stay as they are.

I could pull the tags into constants, but each one is used in only a few places in a single class, so literal strings are enough. Keeping two separate tags instead of one shared app tag keeps the current split by feature, so someone can still filter on just sharing or just login. Any scripts or notes that grep for the old codes will need updating; I should search the project for "Z533" and "Z116b" to check. Nothing here changes behavior, so no unit test is needed beyond making sure the build still passes.